The field picker opened through ManageRefPropsPlugin.openF7 trims fields that have no column (and no alias) from the field tree. That works for header fields, but it fails for fields that sit inside an entry. For an entity such as example_order, the "lines" entry node still lists a child for the field that has no column, so users can pick something that cannot be referenced. The picker should hide such fields at every level, so that the "lines" entry shows only its real fields (lines.qty). The test should cover this as well as the existing header-level case.

The pruning step in ManageRefPropsPlugin walks the entity's properties. For each property that has no column and no alias, it calls root.deleteChildNode(property.getName()). Tree node ids for entry fields are prefixed, for example "lines.qty" under the "lines" node. A bare property name therefore never matches a node id inside an entry, and the field survives. The fix is to delete by prefix plus property name, so the lookup uses the same id the node was built with. Probably the prefix is empty for the header and "entry." for entries. I need to confirm how prefix is computed in that loop. Deleting by a bare name and searching all levels is the other option, but it would risk removing a same-named header field. Matching the full id is exact.

The edge cases are the header level, where prefix should leave ids unchanged so epbs_paramsetting behaves as before, and any entry nested more deeply. Fields with an alias are still skipped, as they are now.

For the test, I am changing the entityPicker helper to take the entity name. The existing tests pass "epbs_paramsetting" and keep their expectations. In the picker test I am adding a second picker on example_order. It finds the "lines" node with getTreeNode("lines", 16) and asserts that its id followed by its children's ids is exactly "lines[lines.qty]". That pins down that the no-column field is gone and qty stays. This needs the TreeNode import. The LogToolsExample output should show the same entry tree so the behaviour can be seen there too.